The category transactions screen's binding no longer matches the period layout it includes. That layout's variables have been renamed, and its "active" input has been replaced by an input with the opposite meaning. The screen needs to drive the period container as before: active by default, and reflecting whether nothing is selected.

Right now, in the once-per-full-rebind block guarded by 0x1000, the binding calls periodContainer.setActive(Boolean.TRUE). Whenever nothingSelectedDirty is set, it calls periodContainer.setFilterEmpty(nothingSelected). The included period layout now exposes two generic inputs instead. The filter-empty state maps to setFirstFlag. The old "active" input becomes setSecondFlag, whose sense is inverted, so the old TRUE has to become FALSE to keep the container active. The transactions fragment needs the same inversion on its periodPicker. The no-actions list item changes alongside it, where setChecked becomes setSelectionMode. Other includers of these layouts probably need a look too.

I keep the dirty-flag conditions and masks exactly as they are. When the values are pushed stays the same; only the target setters and the inverted flag's value change. A test should check that the container starts out active, and that its empty-filter state follows nothingSelected as tags are selected and cleared.